The ad listeners call into the shared reporting and caching helpers through single-letter names: the reporting class `e`, the event enum `j` with its field `a`, and the arbitration class `t` with its method `b`. A reader of the GDT interstitial listener, or of the Baidu and GDT splash and reward listeners, cannot tell at the call site what `e.c(j.SHOWED.a, ...)` or `t.b(...)` does. They should be able to read every call as a plain statement: report this event, or offer this loaded ad to the cache. Behaviour must stay the same.

In this GDT interstitial listener, onADReceive passes the ecpm, source type, platform code 1, the interstitial ad type, the ad object, the position ids, bidding mode, showId, the device id and a destroyInterstitial callback to `t.b`. The lifecycle callbacks report through `e.c`, taking a `j` constant's `a` field and the showId. onADExposure reports SHOWED, onADClicked reports CLICKED, and onADClosed reports SKIPPED. The code works, but the names say nothing. Comments already have to explain what the callback passed to `t.b` is for.

I'll give the helpers names that match what they do. `e` becomes `AdReporter`. Its `c` becomes `reportEvent`, and the `b` that the GDT splash listener calls becomes `reportFill`. `j` becomes `AdEvent` and its `a` field becomes `code`. `t` becomes `AdCacheArbiter` and `b` becomes `offer`, because the call hands the ad over for bidding or cache arbitration and passes a destroy callback along with it. One option is a wrapper layer inside the `ad` package that forwards to the short-named classes. I'm not doing that: the short names would stay as public entry points, and every listener would still have two ways to make the same call. I'm renaming the classes in place, in their existing package, so the `ad` listeners only change their imports and call sites.

This is a pure rename, so argument order and values must not move. This file must still pass platform code 1, and the Baidu listeners must still pass 3. The event constants must keep SHOWED, CLICKED, SKIPPED and SHOWEND with the same codes. The onADClosed comment about SKIPPED versus SHOWEND still holds. Every caller of the old names has to be updated, including listeners I'm not touching here, probably the KS ones. The old identifiers must not be left referenced anywhere, or the build breaks. Any reflection or keep rules that mention the old class names still need a look.

Tests should pin down that each listener callback reports the same event code for the same showId as before. They should check that `offer` gets the same arguments in the same order. They should also check that invoking the destroy callback still clears or destroys the ad the owner holds.